The products screen no longer lines up with the shared session cache, the tile row component and the response status type, whose member names have moved on. It should read the cached product list, configure each row's icon and click handling, and check a successful product response through their current names, while rendering exactly as it does today.

Today ProductsFragment reads the cached list from sessionCache.products, sets each CampfireTileRow's icon with setIconId and its click handling by assigning onClickListener, tests the response with getStatus().isSuccessful(), and takes the list with payload?.getProducts(). Those names probably no longer match the shared classes, since sibling screens are being moved to new accessors in the same sweep: sessionCache.accountStatements, status.isSuccess, the isAllowNotification property. So I am renaming rather than adding adapters or wrappers. The cache is now read as sessionCache.options, the icon is set through the iconId property, the click handler goes through setOnClickListener, success is checked with isSuccess(), and the list is read as payload?.products.

The behaviour must not change. A null cache still triggers the request. An empty cached list still renders with no rows and hides the loading view. A null or failed response still leaves the loading view up with no rows built. A null payload still passes null on to createProductList. I still need to confirm that options holds the same product list and that setOnClickListener on the row wires the same click target the old property did. A test should pin the null-cache request, the empty-list rendering and the row click.